Three bugs in ResultXml need fixing. When result text is cleaned for XML, any character outside the Basic Multilingual Plane, such as an emoji or a rare CJK ideograph, is turned into two spaces, so valid content is lost. It should be kept as is, and only unpaired surrogate halves should become spaces. Sorting rows by a string field throws NullPointerException when a row lacks the field. Such rows should sort to the front in both directions, like non-numeric values do. The numeric comparator also needs to be consistent when both values are non-numeric.

Right now replaceXmlCharacter walks the char array one char at a time and passes each to isXmlCharacter. Each surrogate half is outside the BMP Char ranges, so it fails the check. As the existing comment says, a supplementary character becomes two spaces. The fix is to detect a high surrogate followed directly by a low surrogate and skip over the pair. I prefer this to iterating by code point and extending isXmlCharacter's upper range, because the method is built around a char array edited in place. The pair check keeps that shape. A lone high surrogate at the end, a high surrogate followed by something other than a low one, and a stray low surrogate still fail and become a single space each. That is what I want, since they are not well-formed. The javadoc on isXmlCharacter needs updating to match.

In the numeric comparator, an unparsable first value returns -1 even when the second is also unparsable. So compare(a,b) and compare(b,a) both give -1, which breaks the comparator contract and can make the sort throw. When the first value fails to parse, I also try the second and return 0 if it fails too.

In the string comparator, data1.compareToIgnoreCase(data2) throws when a row lacks the field. Returning -1 or 1 for nulls before inc is applied, and 0 when both are null, puts missing rows at the front in both directions. That mirrors the numeric comparator.

Tests should cover these cases: an emoji surviving intact, a lone high surrogate becoming one space, symmetric results for two non-numeric values, and a sort over rows missing the field in both directions.